The notification loader no longer compiles. It still refers to the old NotificationModel type, but the DAO now returns lists of the database-model NotificationItem. It needs to build against the renamed model again, with no change in how notifications load or how bad rows are handled.

Right now loadNotifications keeps NotificationDao.getNotificationListWithOK() in an ArrayList<NotificationModel> and then iterates over it. The model class has been renamed to NotificationItem in the database.model package. The UI-side NotificationItem constructor now takes that type, so this file is out of step. The awkward part is the name clash: this file already uses its own NotificationItem for the UI wrapper it builds. I can't just import the model class under its short name. Renaming the UI class would pull in far more change, so I'll fully qualify the model type in the local variable and the loop. Then I'll drop the stale NotificationModel import.

The logic stays as it is. A DAO failure still returns the null output early, and a row that fails to convert is still skipped while the rest are kept. A test should check that a mixed list still gives only the rows that convert, and that a DAO exception still gives null.